The SAV screens all use SavGenericContent, but each call site names the same slots differently. Lost-declare uses primaryTitle/title/subtitle, and other screens use headerTitle, mainTitle, questionTitle and so on. The shared screen should expose one consistent set of parameter names so the screens are easy to read and keep in line.

In this activity, SavGenericContent is called with primaryTitle for the header string, title for the lost-declare heading, subtitle for its body, and categoriesWouldHelpButtonLabel for the "continuer" label. The back action goes to onTopRightButtonClick, which calls onSupportNavigateUp, and finish goes to onBottomLeftButtonClick. Other activities give the same slots different names, such as headerTitle/imageHeader/question/hints, mainTitle/primaryCtaText/onBackPressed, or titleSubText/subText/onClickPrimary. So the word "title" means the header in some screens and the heading in others. I want one vocabulary for the shared composable: title, headline, body, secondaryHeadline, secondaryBody, illustration, textAlign, primaryCta, secondaryCta, onBackClick, onPrimaryClick and onSecondaryClick. Every caller moves to that set.

For this screen the change is a rename only. The header string becomes title, the heading becomes headline, the body becomes body and the label becomes primaryCta. onSupportNavigateUp moves to onBackClick and finish moves to onPrimaryClick. The strings and the actions stay the same. I keep the callbacks and the string values as they are and do not restructure anything. SavGenericContent's signature and the other SAV call sites have to change with it. A UI test should confirm that the header, heading, body and "continuer" button still appear in their places, that back navigates up, and that the button finishes the activity.